The payment request classes and the card-storage helper are moving from Java to Kotlin. The card-number query call site should keep compiling against their Kotlin forms. It should still send "queryCardInfoByCardNo" and still clear the store-data flag on the 1301 second route.

Today this call site leans on Java accessor conventions. It clears the storage flag by calling CardDataStorageUtil.setNeedStoreData(false). It sets the service code with property-style assignment, request.serviceCode = "queryCardInfoByCardNo", which Kotlin maps to a Java setter. Once those types are Kotlin, those forms probably stop resolving. The flag becomes a property: the card delegate already reads and writes CardDataStorageUtil.isNeedStoreData directly. The request most likely exposes its service-code setter only as an ordinary function. So I assign isNeedStoreData and call setServiceCode(...). Behaviour should not change: the code is still set on the built request, after build().

The same pattern appears in the used-card, point, DCC and show-user-info HTTP helpers. The presenter's isX accessors in the card delegate also move to function calls. I fix those call sites together so the module builds as a whole. A test should pin down two things. First, the sent request carries "queryCardInfoByCardNo". Second, a successful response with is1301SecondRoute set leaves isNeedStoreData false.